The hash string this class stores in Preferences breaks when its bytes include control values. Only a zero byte is handled today. Any other byte below 0x20 gives a character the XML preferences file cannot hold. Every such value must store, reload and still match the freshly computed one.

Right now the method decodes the digest bytes as ISO-8859-1 and replaces only U+0000 with U+0100, because Preferences refuse U+0000. Bytes 0x01 to 0x1F still come through as raw control characters. The XML file that backs the preferences cannot carry most of these, and the ones it can, such as tab and newline, may be altered on the way back. A digest with such a byte then fails to store, or it reloads differently and no longer equals the recomputed string.

I'll extend the existing idea instead of chaining a replace call per character. Any char below ' ' gets 0x100 added, so it lands in U+0100 to U+011F. An ISO-8859-1 decode never yields anything above U+00FF, so the mapping stays one to one. A stored digest and a computed digest still compare directly, and zero still becomes U+0100 as before, so existing values with only that substitution keep matching. Bytes 0x7F to 0x9F are left alone. I think XML tolerates them, but that is worth a check. A test should round-trip a digest containing every byte from 0x00 to 0x1F through Preferences and confirm it equals the recomputed string.